The advert deduplication code casts every advert to `AdvertItem` even though the list already appears to hold that type. The casts are noise, draw compiler warnings, and would hide a real type mismatch behind a runtime crash. The code should read cleanly with unchanged behaviour.

Today the deduplicator casts each element of `advertsData.adverts` to `AdvertItem` twice. It does so once when it drops internal duplicates with `distinctBy` on `designData.advertId`, and again when it passes each survivor to `isSameAdvert` against `existingItems`. The element type of `adverts` probably already exposes `designData` and matches what `isSameAdvert` expects, which makes both casts redundant. I'd rather drop them than switch to safe casts with `as?`. A safe cast would add a silent null path that nothing needs, while relying on the declared type lets the compiler flag any future mismatch. The same kind of cleanup applies in the parameter mapping and form parameter lookup code.

Behaviour must stay the same. `distinctBy` still keeps the first advert for each id, and the filter still drops adverts that match an existing item. A test should pin down both: duplicate ids collapse to the first occurrence, and adverts matching existing items are removed while the other fields of the incoming data are kept.